The photo picker dialog in the user image preview screen wires its two options, take a photo and pick from the album, to callbacks named only "First" and "Second", with locals named just as generically. A reader cannot tell which handler does what without opening each class. The names should state each option's purpose, so the dialog code reads clearly and stays easy to maintain.

Right now showPickDialog builds two DialogItem entries: "拍照" backed by UserImagePreviewFirstCallback, and "从手机相册选择" backed by UserImagePreviewSecondCallback. Both go into a list passed to DialogManager.showOptions with "取消" as the cancel label. The class comments say the first runs takePhoto and the second runs pickFromAlbum. The positional names hold none of that, and neither do the locals localDialogItem1 and localDialogItem2. I could just add comments at the call site, but renaming the classes to UserImagePreviewCameraCallback and UserImagePreviewAlbumCallback puts the meaning where the type is used. Renaming the locals to cameraItem and albumItem does the same inside the method.

This is a pure rename. The labels, the item order, the cancel text and the call to showOptions stay exactly as they are. Each callback class lives in its own file, so those files move along with the rename and their constructors change to match. Any other references to the old class names elsewhere in the project probably need a search and update too, or the build breaks. No behaviour changes, so the existing dialog behaviour is all a test needs to hold. It should check that the first option still triggers takePhoto and the second pickFromAlbum.